The pen-command helper, the loading dialog and the preference utility that the Wi-Fi manager screen depends on now live in new packages, and the helper's command methods have been renamed. This screen still points at the old locations and old method names, so it no longer matches the rest of the app. The screen needs to work with the relocated classes and current commands again. Refreshing, scanning, connecting and the post-connect pen state update should keep doing what users expect, and the pull-to-refresh spinner should keep its blue theme colour.

Right now `DDBWifiManagerActivity` imports `BookCache` from a `pen` package, while the other activities use a `cache` package, so the helper's location is already inconsistent. It also imports `LoadingDialog` from `readpen.ui.view` and `PreferenceUtils` from `readpen.util`. It calls `BookCache.stop()` from the title action, `scan()` on pull-to-refresh, `connect(wifiInfo)` when a network is picked and `reset()` after a successful connect. Its title override is `onRightTextClick`, and it calls `setColorSchemeResources` on the refresh layout. The helper, dialog and preference classes have all moved, so these references have to follow.

I am repointing the imports to `readpen.device.BookCache`, `usercenter.ui.view.LoadingDialog` and `usercenter.util.PreferenceUtils`, the same packages `DDBMainActivity`, `DDBPenSetActivity` and `MyPenFragment` now use. For the commands I am matching what the other callers already do. Pull-to-refresh asks for the list with `listWifi()`, which `DDBPenSetActivity` sends before opening this screen and the bind callback sends after binding. Picking a network sends `setWifi(wifiInfo)`. After a successful connect that did not come from the pen-settings screen, I call `penUpdateState()`, which is what `DDBMainActivity` calls once a wifi name arrives. The title action becomes `refreshWifi()`.

The title override needs to be `onAction`. I am inferring that `TitleCallback` now declares that name, and I still need to check it before relying on it. For the spinner colour I use `setColorScheme` with `R.color.theme_blue` passed four times, which keeps the one-colour look. `MyPenFragment` needs the same four-argument call, which suggests the support library the project builds against offers that form rather than `setColorSchemeResources`.

The surrounding logic stays the same. The `connecting` flag is reset on refresh and on the title action, and set on connect. The success toast fires only when the connected entry's name equals `wifiInfo.get("name")`. `penUpdateState` is skipped when `fromPenSet` is true. Tests should pin down the following:
- Pull-to-refresh sends `listWifi` exactly once and shows the loading dialog.
- `connectToWifi` sends `setWifi` with the chosen map.
- A matching connected entry triggers `penUpdateState` only when the screen was not opened from pen settings.
- A name mismatch shows the failure toast.
- The title action clears `connecting`.